Nothing checks what a Decoy Dart does when the block face it hits is obstructed. The decoy should step up at most two blocks to stand clear, and the dart should just stick when clearing would need a taller step. Without a check, this limit can quietly regress.

The existing tests run commands through `game.run` and match the printed output, for example the ledger restore check. The decoy dart can be fired at a block with `/fwip dart block decoy_dart x y z face` and reports an outcome such as "Consumed" or "Stick". The step-up rule is probably already implemented in the mod, so I only need to pin it down with a test. I'll use two spots far apart so the setups don't affect each other. In the first, the two blocks above the hit face are stone. A two-block step clears them, so I expect "Consumed". In the second, the block on the face is air but the two above it are stone. The decoy has no headroom there, and standing clear would need a step of three, so I expect "Stick".

The stone has to come out again, and any spawned decoy has to be killed. I'll do that in a finally block so a failed assertion doesn't leave blocks or `fwip:decoy` entities behind for later tests in the shared world.